Several item bindings (report issue, notice, notice type, holiday) expose their container view under the odd field name `layout_2`. For most of them the view's id is `layout`. Callers such as the holiday and notices adapters have to write `binding.layout_2`, which is confusing and needs an explanatory comment on each field. The field should just be named `layout`, consistent across these bindings.

Right now each affected binding declares a `MaterialCardView` or `LinearLayout` field called `layout_2`. The constructor takes it as a parameter in field-name order. Comments explain that the name does not follow the view's id. In ItemReportIssueBinding the field is the root card in slot 0 rather than an `R.id.layout` view. Renaming the field to `layout` removes the need for those comments. Arguments are ordered by field name, and `layout` sorts the same as `layout_2` relative to the neighbouring fields. So the constructor parameter order and the slot indices passed in from the Impl classes stay the same.

I rename the field, the constructor parameter and the assignment in ItemReportIssueBinding, ItemNoticeBinding, ItemNoticeTypeBinding and ItemHolidayBinding. I update the order-describing javadoc and drop the now-stale notes about the name. In the Impl classes, the `setTag(null)` call and the comments need the new name. HolidayAdapter and NoticesAdapter switch to `.layout` for the alternating background. Any other user of `layout_2` still needs a look, because it will no longer compile. A quick check should confirm that even and odd rows still get white and `background_blue`.